The base RecyclerView adapter reports some row changes at the wrong positions. Adding an item while a header is present, setting the header a second time, and removing the footer all send notifications that do not match the rows on screen. This can cause wrong animations, stale rows or inconsistency crashes. Each notification should name the row that actually changed.

In `add`, the adapter appends to `mList` and reports an insert at `mList.size() - 1`. That index ignores the header, so when `mHeaderView` is set the new row actually sits one position later, at `mList.size()`. `setHeaderView` always reports an insert at 0, even when a header already exists, and then the item count does not grow. The existing comment already says so. It should report a change at 0 when a header was present and an insert only for the first header. In `removeFooterView`, the footer is cleared before `getItemCount()` is read. As the comment there says, the count then already equals the footer's old position, so subtracting 1 points at the last data row instead.

The fix stays local: offset by the header in `add`, remember `hadHeader` before inflating, and drop the `- 1`. A test should register an observer and run this sequence: set header, add, set header again, set footer, remove footer. With two starting items it expects insert 0, insert 3, change 0, insert 4, remove 4, and a final count of 4. Other insert and remove paths probably need a look for the same header offset.